The terms and conditions screen can crash when the server's reply lacks the expected terms result element. If no result arrives, the terms text is also left unset. The screen should tolerate a missing or malformed reply without crashing, matching the fixes being made on the other screens.

Today the parser walks the response nodes with `i <= nodeList.getLength()`. It skips only null elements, which covers the extra out-of-range index. For every non-null element, it calls `getElementsByTagName("Select_UBW_Terms_ConditionsResult").item(0).getTextContent()`. If an element has no such child, `item(0)` is null and this throws a NullPointerException. Separately, `termsResult` is declared without a value, so it stays null when nothing matches. Whatever reads it next probably gets null rather than text.

I'll extend the existing null check so it also requires the child list to have a length greater than zero. I'll also start `termsResult` as an empty string. I could wrap the read in a try/catch or null-check `item(0)`, but the length check is the same guard I'm adding in the Login, Subscription, ContactUs and Category activities, so the screens stay consistent. A test should feed a response whose element lacks the result tag and confirm there is no crash and `termsResult` stays "". It should also confirm that a well-formed reply still fills the text.